In the media picker, ticking a file and then pressing Select all counts that file twice, so the item count and total size on the delete button are inflated. Coming back to the list after a deletion also carries over the old items and selection. Counts and sizes should always match what is actually ticked.

The fragment keeps the ticked files in selectedPaths, an ArrayList, and a running selectedSize. CheckAllListener, when checked, walks every item, marks it selected and appends its path and size without looking at whether it was already ticked. So a prior single tick plus Select all yields a duplicate path and its size counted twice. I'll have the listener add the path and size only for items not yet selected, then set the flag. That keeps the list duplicate-free and is cheaper than switching the field to a set, which other code probably indexes as a list. The field's comment needs updating to say each path appears once.

Separately, in the view setup the scan thread starts while items and the selection still hold data from before, so returning from a deletion stacks stale state. I'll clear items and selectedPaths and reset selectedSize just before starting MediaQueryTask. Tests should check that Select all after one tick shows three, deletes 7,000 bytes worth, and that after going back, a rescan shows only the remaining file and deleting it counts just its own size.